The profiling details screen fails to load for users whose email contains characters with special meaning in a URL, such as "+", "&", "#" or spaces. The request should reach the server with the email intact, so these users see their profiling details.

Right now the activity builds the GET URL by passing SessionManager.INSTANCE.getEmailFromPref() straight into String.format with RequestURL.GET_PROFILING_DETAILS_URL. The raw email ends up in the URL. A "+" can be decoded as a space on the server. A "#" cuts off everything after it as a fragment. An "&" or "?" changes how the query or path gets parsed. So the server probably looks up the wrong user or rejects the request. The fix is to percent-encode the email before it is substituted. Uri.encode from android.net fits because it escapes everything except unreserved characters, including "@" and "+", and it works for either a path segment or a query value.

I leave the template and the other callers alone. Other URLs that embed the email probably need the same treatment, and I still need to check them. A test should use emails containing "+", "&" and "#" and assert that the formatted URL carries the percent-encoded form. The same string goes to JsonResponseListener, so that should be checked as well. One more thing to look at is whether getEmailFromPref can return null, since Uri.encode returns null for a null input.